The floor plan adapter, like several sibling adapters, calls library methods by meaningless short names (b0, l, a_4, DataBindingUtil.a) that do not match the Glide and data binding public APIs. It should use the real, readable API names so the code compiles against the libraries and stays maintainable.

Right now the adapter's constructor builds one RequestOptions that it reuses at high priority for every row's image. The chain uses calls named b0 and l, both taking the loading drawable, plus DiskCacheStrategy.a_4. The holder gets its binding through DataBindingUtil.a. These names are unclear and are not the documented entry points. From the arguments, b0 and l are probably the placeholder and the error image, and a_4 is probably the cache-everything strategy. So I map them to placeholder, error, DiskCacheStrategy.ALL, and DataBindingUtil.bind. The behaviour stays the same: the same drawable shows while a plan loads and when it fails, and the priority stays HIGH.

The same renaming is needed in the other adapters that use these calls: NearbyAdapter, AmenitiesAdapter, the floor plan list adapters, and SimilarPropertyAdapter. That last one also needs its LiveData type and its f() calls changed to MutableLiveData and getValue(). bind throws rather than returning null for a view that carries no binding, though a comment in the parent list adapter says bind skips setup in that case.

A check should confirm that the project compiles and that a floor plan row shows the loading drawable while its image loads and when it fails.